computeSizeMultiplier accepts only our in-house sizing.ScaleMode, so callers holding Coil's coil.size.Scale must convert before calling. It should take Coil's Scale directly, giving one scaling vocabulary across the codebase and keeping Coil-based sizing code simple.

Right now computeSizeMultiplier takes a sizing.ScaleMode. It derives widthPercent and heightPercent from the destination-to-source ratios and, per its comment, picks by ordinal: 0 takes the larger ratio and 1 the smaller, so a 200x100 source into 100x100 gives 1.0 under ordinal 0. Callers that already hold a Coil Scale probably translate it into ScaleMode first, which is redundant. I could add a mapping overload, but I'd rather switch the parameter type to coil.size.Scale and swap the import, so the duplicate enum can probably go.

The risk is the ordinal logic. I need to confirm that Coil's Scale constants sit in the same order as ScaleMode's, so ordinal 0 still means "larger ratio" (FILL) and 1 "smaller" (FIT). If the order differs, results flip silently. Every call site passing ScaleMode has to move to Scale. A test should pin both cases: 200x100 into 100x100 gives 1.0 at ordinal 0 and 0.5 at ordinal 1.